Several methods still carry leftover "2" suffixes, namely the session's document accessor, the file-opening method and the file-type toggle. The suffixes make the API confusing and suggest that an older variant still exists. Give them plain names, and update every caller across the editor so that everything still builds.

Every action class gets the current StyledDocument through FileSession.getInstance().getDocument2(). The syntax highlighting action does this twice: once for highlight inside an undo series, and once for highlightRange over the normalized selection. The "2" is leftover naming. Callers in the clipboard, search, file, command and misc classes use the same accessor, and FileAction's openFile2 and MiscAction's changeFileType2 follow the same pattern. I am renaming the accessor rather than adding a plain alias beside it. An alias would keep both names alive, and the confusion would stay.

Callers in this file only swap the accessor name. The undo series and the selection swap stay as they are. The accessor's declaration in FileSession needs the same rename, and probably so do any menu or keybinding wiring that calls openFile2 or changeFileType2. I need to check that no getDocument already exists in FileSession with a different meaning. A full compile is the real test, along with a quick check that highlighting and a single undo still behave the same.